The preference constant for analysing the standard Java libraries is spelled "ANALIZE", and the same kind of misspelled or misleading names turn up elsewhere in the plug-in. I want these identifiers spelled correctly and named for what they hold, so the code is easier to read and search. Stored preference keys must not change.

In PreferenceConstants, P_ANALIZE_STD_LIBRARIES is a misspelling of "analyze". Its value is the string "go_into_java_api". That value is the key the preference store and the analyzer flag use, so I rename only the Java identifier and keep the string exactly as it is. That way existing saved preferences still load, and the command line COSTA receives stays the same. The rename is a compile-time break, so every reference needs updating. That probably means the preference page and the command builder, and I need to check each one.

This belongs with a wider naming cleanup: parseUBCkecher becomes parseUBCheck, NIST_TYPE becomes NINST_TYPE, hasMethodFinish becomes getMethodFinish since it returns a String, and the hard-coded kind strings in MethodMarker are replaced by the CostaAnalyzer constants. None of these should change behaviour. A test should confirm that the preference key string and the generated command flags are unchanged.